On the CMS home category page, a failed page request is not handled. When the API reports an error, the page is treated as an empty list and paging stops as if all data had loaded. When the request itself fails, the load-more chain probably breaks. Failed loads should instead show the load-more failure state so the user can retry, and later pages should keep loading.

Right now `getData` maps the response straight into `WaterFallWrapper` items. When `response.error` is set and `data` is null, the mapping probably yields an empty list, and `doOnNext` then calls `loadMoreEnd()`. The existing comment even says null data ends paging. So a server error reads as "no more pages". The outer chain is `adapter.loadMore().startWithItem(Unit).schedule().flatMap { getData() }`. If `getData()` emits an error, it goes through `flatMap` and probably ends the whole subscription, so later scrolls never trigger a load.

I'll throw inside `map` when `response.error` is non-null, using `error(it.title.orEmpty())`, so an API error counts as a failure like a network error. Then I'll catch it inside the `flatMap` lambda, not on the outer stream. `doOnError` calls `loadMoreModule.loadMoreFail()`, and `onErrorResumeNext` swaps in `Observable.empty()`, which keeps the outer loadMore stream alive. Putting a single retry or error handler on the outer chain would kill or resubscribe the trigger, so I won't do that. `page` only advances in `doOnNext`, so a retry asks for the same page again. I'll reword the comment to drop "null data", since an error response no longer ends paging. A test should check that an error response calls `loadMoreFail` and not `loadMoreEnd`, leaves `page` unchanged, and lets the next trigger fetch again.